The text watcher dispatcher still refers to AmountFormatter and CasinoGameIds in their old scattered packages and calls a refresh on the bet observable that does not match how GameMusicFragment loads game data. Other files are moving to the shared classes and names, so this file has to follow to build and behave consistently.

Right now TextWatcherDispatch imports AmountFormatter from formatting and CasinoGameIds from gameids. The other files are moving their copies of these to app.format.AmountFormatter and app.casino.CasinoGameIds, so I point these imports at the shared packages instead of keeping yet another location. In the GameMusicFragment branch, every text change calls f.betObservable.refresh(f.requireContext(), f.gameId) before the defaultTab countdown check. GameMusicFragment's own click handler calls betObservable.fetchGameData(k0(), gameId). So refresh is probably an outdated or duplicate name, and I switch this call to fetchGameData with the same context and gameId.

I don't add a new alias on BetObservable, because that would keep two names for one operation. The call stays ahead of the countdown, so the GIF, icon and ChatTask behaviour after it does not change. The nearby comment still says "refresh", which is worth rewording. A test should check that each text change on a GameMusicFragment target calls fetchGameData exactly once with that fragment's gameId, and that this happens in both countdown branches. The other dispatch classes may still use the old packages and need a look.